The return info binding still sends its visibility, formatted-text and expand calls through BindingAdapters. Other generated bindings in the app, such as order detail, payment success, delivery options and step, are moving those calls to one text/view binding helper class under consistent names. That leaves this screen the odd one out, relying on an entry point the rest of the code is leaving. The return info screen should use the same shared helpers as the others, with no change to what the user sees.

Right now ReturnInfoBinding's executeBindings calls BindingAdapters.setVisibleOrGone on addressLayout, footerLayout, firstOption and helpText. It also calls BindingAdapters.setFormattedText on dateText with the return_info_text_more string and BindingAdapters.setExpanded on detailsExpandable. Rotation already goes through RotationBindings.animateRotation. The sibling bindings are settling on TextViewBindings, with setVisibleOrGone, setFormattedText, setExpanded, setFormattedDate and similar names, so this class should point its calls there too.

I'll add the TextViewBindings import and redirect the six calls. Each call keeps its arguments, and each stays under its dirty-flag check (0x10, 0x1a, 0x18, 0x14). The RotationBindings call, the toolbar setters and executeBindingsOn(toolbarInclude) stay as they are. I'm keeping the BindingAdapters import rather than removing it, because other parts of this class may still use it and I'd need to check before deleting it. A few siblings go further and change method names, for example setVisible becomes setVisibleOrGone in payment success. Here the names already match the target, so only the owning class changes. Rotation stays in its own helper because the other bindings keep it there.

The main risk is behaviour. I need to confirm that TextViewBindings.setVisibleOrGone really hides with GONE, that setFormattedText renders the same markup, and that setExpanded drives the expandable layout the same way. If any of them differ, the address, footer or help text layout could shift. A quick test should bind with helpTextVisible and orderIsCashCardOrVoucher set true and then false. It should check that the views toggle between VISIBLE and GONE, that dateText shows the formatted string, and that toggling expandSetter expands and collapses detailsExpandable.